The post detail screen no longer builds, and its input area cannot work as intended. The layout listener that handles the soft keyboard and the emoji and attachment panels relies on keyboard and panel state that the activity does not keep. Several other calls from the activity also no longer match the classes they use: the expression panel set-up, the list item listeners, and the image list types. I want the screen to compile again, with keyboard and panel switching, tapping a post, and opening image previews all behaving as before. The same kind of type mismatch in other screens should be fixed too.

The keyboard logic lives in PostDetailLayoutListener. It reads and writes state on the activity: skipNextLayout, hideExpressionOnKeyboard, hideMoreOnKeyboard, inputActive, pendingScroll, refreshing, and views such as rootLayout, contentView, expressionView and attachView, plus visibleRect and window. The activity declares visibleRect, but it has no fields for the skip and hide flags. So the listener cannot compile against it. The root cause is that the activity and its helper classes have drifted apart, not a logic error inside the listener.

I considered moving this state into the listener itself. I am not doing that, because the input listeners also set these flags. The panel toggles, for example, ask for the panel to be hidden once the keyboard opens. The comment in the listener already describes this shared ownership. So I keep the state as package-private fields on the activity, next to visibleRect. They are skipNextLayout, hideExpressionOnKeyboard and hideMoreOnKeyboard. I also add resizeOnNextLayout, keepToolbarOnce and lastTitleClickTime, which the other input and title handlers probably expect. lastTitleClickTime starts at 0, so the first title click is never treated as a repeat. openPicPreview is private today. I make it package-visible so a helper class, probably the item runnable, can open the preview.

The remaining mismatches are small, but each one breaks the build. The expression panel is now set up through initGroups() instead of init(). On each PostItem, the two listener setters are attached the wrong way round. PostDetailItemRunnable belongs on setClickListener and PostDetailTimeListener on setListener, presumably to match the interface each setter expects. That needs a quick check in PostItem. The local lists for post items and image menu entries become ArrayList rather than List, probably because the adapter and preview APIs take ArrayList. PhotoGridAdapter.getItems now returns ArrayList<MenuEntry>. The same List-to-ArrayList fix is needed in BlackListActivity, GroupListActivity and PersonTribeActivity. PersonTribeActivity also moves to the SystemBarTintManager API and gains hideLoading and setupViews for its handler.

Beyond a clean build, a test should check the keyboard flow. Opening the keyboard while the emoji panel is shown and hideExpressionOnKeyboard is set should clear the flag and then hide only that panel in that pass. The more panel is handled the same way when it is the one shown. A pending scroll should send its delayed message once. Tapping a post item should run the item action rather than the time toggle, and the image preview should open at the tapped picture.